The foreground service reports whether its HTTP server started in two places: a flag on ScreenSDK and a sticky EventBus status message. Only one source of truth is wanted, the sticky bus message, so the two cannot disagree. The MJPEG stream reply should also go back to being a plain chunked response.

In startHttpServer, the service creates HttpServer on the app's IP and port. On success it calls ScreenSDK.getInstance().setHttpServerError(false) and posts MESSAGE_STATUS_HTTP_OK as a sticky message. On IOException it nulls mHttpServer, sets the flag to true, posts MESSAGE_STATUS_HTTP_ERROR_PORT_IN_USE and shows the port-in-use toast. The flag only repeats what the sticky message already says, and it is a second piece of state to keep in step. I drop the ScreenSDK calls and keep the EventBus posts. Anything that still reads the flag, probably in ScreenSDK or a screen-related activity, needs a look so it reads the sticky status instead. That may be part of the related edits.

In serve, /stream.mjpeg with a good pin builds the chunked FrameStream response and adds a Cache-Control: no-cache header before returning it. I return newChunkedResponse directly with MIME_MJPEG. The wrong-pin branch stays a 403 with "连接密码错误". Tests should pin both bus outcomes, including the error case when the port is already bound, where mHttpServer is null and the error status is posted. They should also check that /stream.mjpeg returns 200 with the MJPEG type for a correct pin and 403 otherwise.